The task runnable's surface-request case reaches the surface provider through two layers of casting: it casts the target to a controller holder, then casts the held controller to a surface host. That breaks whenever the target is not shaped exactly that way. Surface requests should go straight to whatever object is responsible for providing the surface. The context-loader wait also needs to compile cleanly.

Today, case 4 of TaskRunnable casts its target to ControllerRef, casts its controller to SurfaceHost, and calls requestHandler.handle with the PendingSurface. Every target must therefore be a holder wrapping a host that wraps a handler, even though the only thing needed is one object that can accept a surface request. I want the target to be that object directly. The camera package now provides a SurfaceRequestHandler interface with onSurfaceRequested, and PendingSurface is an alias of camera.CaptureCallback, so the argument passes through unchanged. With that, the ControllerRef and SurfaceHost imports become unused and can go. The callers that schedule case 4 have to pass the handler itself and not the holder. That still needs a look, because a wrong target would now fail the single cast to SurfaceRequestHandler. The handler's parameter is nullable, so a null request is probably fine at the type level.

Separately, the context-loader branch does synchronized(loader.busy) on what is a Boolean. I'll make the lock target explicit with as Any so it is clearly a reference lock. The wait loop and its InterruptedException handling stay as they are. A test should check that running task 4 with a handler target calls onSurfaceRequested exactly once with the same request object.